The match forum link currently builds its web address in a different way from the rest of the app, which already resolves server addresses through CryptoUtil.resolveUrl. Opening a match's forum should use that same resolution, so the forum screen receives an address that matches the one every other screen gets.

When a match row is tapped, MatchForumClickListener starts the forum activity with several extras: the orientation, the forum flag set to false, a title made from team1 and team2, and a web URL. It computes the URL with CryptoUtil.buildUrl on the child's url. Other callers, ServerUtilities among them, already go through CryptoUtil.resolveUrl with the same argument shape, an application context and a raw URL string. So this listener is the odd one out. The simplest fix is to call resolveUrl with the same context and this.child.url and leave every other extra, and the 1001 request code, as they are.

I still need to check whether buildUrl has any other callers. If none remain, it can go. I should also confirm that resolveUrl handles a child url that is empty or already absolute. A test should pin down that the intent's web_url extra equals resolveUrl's output for the match URL.